The insured-hold list adapter still pulls its application context from ResolverUtil.appContext, in the core package. Related screens are moving off their old global helpers to other ones. This adapter should get the context the same way, from AppContextHolder.getAppContext(). It uses that context for the "hold_num" label and for the redeem button, whose text is either "get back money" or "early get back". Both should look and behave exactly as they do now.

Right now the adapter reads ResolverUtil.appContext in three places. The first resolves R.string.hold_num, which becomes the text of priceChartText with the symbol in parentheses after it. The other two pass the context to u5d9_2.ᴵ so it can set the action button's text. That text is R.string.get_back_money when item.currentTime is at or after deliveryTime and at or before redemptionValidity, and R.string.EARLY_GET_BACK otherwise. The adapter needs nothing from ResolverUtil except this context, so the fix is to swap the accessor. I replace the import with appcontext.AppContextHolder and call AppContextHolder.getAppContext() at each of those points.

I considered holding the context once in a property or reading it from the view holder instead. I'm not doing that, because it would change how the adapter is built, and per-call lookup matches what exists today. The one thing I still need to check is that AppContextHolder is already initialised by the time the adapter binds, which is probably in Application startup. If it is not, the label and button would fail instead of rendering. The condition's bounds and the label format stay as they are. A test should bind items on both sides of the delivery window, including the case where currentTime equals deliveryTime or equals redemptionValidity. It should check the button text for each case and check that the label reads hold_num followed by the symbol in parentheses.